The adapter's click callback `onChildClick` takes a String named `pos`, but the value passed through is a knowledge-point id, not a position. This misleads anyone implementing the callback. The parameter names should say what the values are, and behaviour should stay exactly the same.

In JCVKPointsAdapter, the OnClick interface declares `onChildClick(String pos)` next to `onClick(int pos)` and `onExpand(int pos)`. The inner listener that forwards child clicks to `onItemClickListener` uses the same name. A String called `pos` next to two int positions suggests an index, yet it carries an identifier. That is probably a kpoint id from the child list. I will rename the parameter to `kpointId` in the interface and in the forwarding override. Java parameter names do not affect signatures, so implementers elsewhere compile unchanged. Their own parameter names should still be checked for the same confusion.

While I'm in the file, `onCreateViewHolder` builds a ViewHolder into a local and returns it. I'll return it directly. This matches the cleanup in the other adapters. Nothing about inflation, binding or click dispatch changes, so no new test is needed.